In the search results screen, the loop that parses each JSON search hit builds an ExportVideoModel in a local variable named categoryVideoModel. That name looks copied from the category listing code and misleads anyone reading or maintaining the search flow into thinking category data is involved. The wanted outcome is that the local variable's name says it is a single search result. Behaviour must stay exactly the same: the same fields read from the same JSON keys, and the same entries appended to searchResultList.

Right now, for each element of the response array, the loop creates an ExportVideoModel called categoryVideoModel. It fills CONTENT_ID, TITLE, DESCRIPTION, POSTER, PUBLISH_DATE, VIDEO_LENGTH, CATEGORY_ID and VIDEO_URL from the JSON object and adds it to searchResultList. The name probably comes from a similar category parsing loop, but here every object is a search hit, so the name is wrong for the context.

I'm only renaming the local to searchResult and updating its nine uses: the eight setters and the add call. I won't rename the model class or touch the setters. ExportVideoModel is probably shared with other screens, so changing it would spread the edit beyond this file for no gain. The variable is scoped to the loop body, so nothing outside it refers to the name. Nothing else needs to change.

The existing comment says entries are appended, so a second run would add to earlier results. That stays true and I'm leaving it as it is. Fixing the accumulation would be a separate change. The STATUS "N" branch and its dialog are untouched as well.

Since behaviour doesn't change, a test only needs to confirm the same thing before and after. Given a response with several objects, searchResultList should gain one model per object, in array order, with each field copied from its matching key.